The ads SDK's disk cache manager depends on a homegrown LRU disk cache class and imports the app info provider from the `common` package. Both dependencies are moving: the app info provider now lives in the `appinfo` package, and the disk cache should come from the Jake Wharton DiskLruCache library. Until the manager is updated, it won't compile against the current project layout.

DiskCacheManager keeps a static cache field of type LruDiskCache. It opens that cache in its private constructor with the cache directory, AppInfoProvider.getAppInfo(), one value per entry, and a 100 MB limit. getContent reads through LruDiskCache.Snapshot, and putContent writes through LruDiskCache.Editor. The problem is the references, not the logic. AppInfoProvider is to be imported from the appinfo package instead of common, and the cache type is to be com.jakewharton.disklrucache.DiskLruCache. The open, get, edit, isClosed and getString(0) calls look compatible with that library's API, so a plain type swap should be enough. I'd rather not write an adapter or keep the old class around as a wrapper.

I'm keeping the existing behaviour. A Throwable from open still leaves diskCache null, and every operation still short-circuits on null or closed, with get returning null. The value count of 1 matches how the class uses slot 0 only. I still need to check that the library dependency is declared in the build. I also need to check that the rest of the file, such as editor commit/abort and removal, uses method names that exist on the library's Editor and DiskLruCache. A test should cover a put-then-get round trip for a key, and confirm that a missing key returns null.